The home screen's mining speed ignores a referral who is actively mining. Once the refresh stores the active referral count, the display should count on at base speed plus each active referral's boost. The balance should also include that boost, so the shown speed and balance agree with what the server computes.

At the moment HomeFragment sets earningSpeed only once, while the view is being set up. It reads the base speed plus ActiveMiners times the referral boost, taking only ActiveMiners from prefs. The refresh probably writes TotalMiners and ActiveMiners to prefs afterwards, so the counter keeps the stale count. A user with a referral who is mining sees only the base speed. I plan to move that calculation into a small method, updateEarningSpeed, that takes the prefs. Setup calls it, and the refresh can call it again once it has stored the new counts. I prefer this to keeping a second copy of the formula in the refresh path. The method still needs a look at where the refresh saves ActiveMiners, so that the call comes after that save.

The existing test adds a referral with no activity and expects 0 active miners. I will change it to mark the referral as active since the session start. It should then expect ActiveMiners to be 1 and the balance to exceed 10.0 + 4.9: two hours at 2.0 an hour plus 0.5 for the mining referral. It should also check that speedText contains " 2.5 ". That last check is what confirms the counting speed follows the stored count.